Timer changes made on another device reach this one through FCM pushes that carry a "timers" payload. Nothing in the push tests checks that such a push actually starts a kid's timer here, or clears it when the other device stops it. If that sync breaks, parents see stale timers without any test failing. The suite should cover both the start and the clear case.

The push tests already send FCM payloads through a `push(...)` helper and check notification channels and the stored NotificationsId counter. Nothing exercises the "timers" field, even though it is how a sleep or feeding timer started elsewhere shows up on this device. I want a test that drives the real push path against the backend session kid and then inspects that kid's local timer state. It should not call the timer code directly, because the point is to cover parsing and dispatch of the push itself.

The payload is a JSON array of entries with "kid", "tid", "s" and "startDate". I use category 500 (sleep) and turn it into a timer id with `BCTimer.getTimerIdForCategory`. The test needs to look up by that id rather than by the raw category. I set startDate a minute in the past so the timer looks like a plausible running one. First push: `kid.localInfo.getTimer(sleepTimer).isStarted` should be true. Second push: the same kid and tid with no "s" and no startDate, which I expect means "cleared". After it, `getTimer` should return null, not a stopped timer. That is the distinction worth pinning down. The test only needs the `BCTimer` and `assertNull` imports; no production code changes.